The shared field for user data (highlights, bookmarks, notes, read flags) is named `backupManager`, yet its type is `UserStore` and it is the live store, not a backup tool. The misleading name confuses anyone reading or extending the code. Every caller, tests included, should refer to it by a name that matches what it is.

In `HighlightClearListener`, both paths that clear highlights call `main.backupManager.deleteHighlight(curBook, curChap, verse)`: the loop over selected verses and the single-verse path. Other listeners, the database's `fillVerses` call, `ActionBarManager.jumpToBookmark`, and `UserStoreTest` use the same field. Its declared type is `UserStore`, and the test already names its local `store`, so the field name is the only thing out of step. I am renaming the field on `main` to `userStore` and updating every reference. I am not adding an alias or keeping the old name next to the new one, because that would leave two names for one object.

This is a pure rename. The arguments, the order of calls and the view updates around each call stay as they are. In this file that means the text-color reset and the marker button redraw. Because of that there are no new edge cases. What has to change is every use of `backupManager` across the project. Some files are not among those I am editing here, so I still need to search for leftover references, and the compiler will catch any I miss. The existing `UserStoreTest` should switch to `main.userStore` and keep passing unchanged. That shows bookmarks, notes, highlights and progress still go through the same store.